The click handler for local list items repeatedly casts `mRequest` to `LocalListRequest` when it builds the detail URLs for the "地方频道" and "企业动态" cases. The casts are redundant and make long URL lines harder to read and maintain. They should be dropped, and the URLs that get opened must stay exactly the same. The same cleanup is wanted for similar redundant casts in neighbouring list fragments.

In the item click handler, the "地方频道" branch appends `&city=` from `((LocalListRequest) mRequest).area.city`. The "企业动态" branch does the same for both `province` and `city`. The fragment extends `AbsListFragment` with `LocalListEntity` and what is probably `LocalListRequest` as its type arguments, so the inherited `mRequest` is very likely already typed as the request class. That would make the casts pure noise. The cleanest fix is to rely on the generic typing and read `mRequest.area` directly. Adding a local variable or an accessor would only add lines. Before dropping the casts I still need to confirm in the base class that `mRequest` really is declared with that type parameter. The existing comment stays: city comes from the latest refresh's request, not from the entity.

Behaviour should be identical. The URL strings, parameter order and the `type=企业动态` suffix are unchanged. The default branch keeps using entity fields. A null `mRequest` or `area` would fail exactly as before, so nothing new needs guarding. `MonitorListFragment` has the same pattern: a redundant `ListBean` cast on `mAdapter.getData().get(position)`, which I remove too. A test should check that the URL opened for each of the two branches is byte-for-byte what it was before, using the area of the last request.